When a ChoseTextCardView is collapsed without animation, its animation progress is still left at the fully expanded value even though the view resizes to its collapsed height. Anything reading that progress then sees a collapsed card as expanded. It should reflect the actual state.

Today setExpanded with needsAnimation false only stores the flag. On the next onDraw pass, when needsLayout is set, the view clears needsLayout and picks expandedHeight or collapsedHeight for the layout params depending on expanded. It then calls setLayoutParams. But it sets animProgress to 1.0f unconditionally. So after a non-animated collapse the height is collapsed while animProgress claims full expansion. Whatever else reads animProgress (probably drawing or the start point of a later animated toggle) gets out of sync.

The fix is to set animProgress from the same expanded flag that chooses the height: 1 when expanded, 0 when collapsed. That keeps the progress and the applied height decided in one place. I also update the setExpanded javadoc so it no longer says progress always becomes 1. A test should collapse and expand without animation, force a draw, and check that animProgress and the layout height match each state. It should then check that a following animated toggle starts from the correct end.